The device-type selection screen builds its device API client through an old, per-module service factory and imports the device API interface from a stray package. Other add-device screens do the same, each with its own copy. All of these screens should get their API clients from the shared base networking layer and use the app's central API interface package, so configuration lives in one place and the duplicate copies can go.

Right now SelectDeviceTypeActivityV2 creates its deviceApi field with new ServiceFactory().create(DeviceApi2.class), where both ServiceFactory and DeviceApi2 come from loose top-level packages. The sibling screens import "the same" factory from net, network, or an unclear one-letter package, and DeviceApi2 from api or f0. That scatter means base URL, headers and interceptors may differ between screens, and any fix has to be repeated. The base library already offers RetrofitManager in cn.belreren.base.net.rx, and there is a central interface package, cn.aldevia.vatti.http.api. So I point the import at cn.aldevia.vatti.http.api.DeviceApi2 and build the field with new RetrofitManager().getDefaultClient(DeviceApi2.class). I am not adding another wrapper, since that would just be one more factory.

This screen only used the no-argument factory, so there is no custom timeout to keep. Elsewhere, ServiceFactory(30) callers also move to the default client, and whether the default timeout suits those longer calls still needs a look. I also need to confirm that the central DeviceApi2 declares every method this activity calls, with matching signatures. A test should check that category and product loading still reaches the same endpoints with the same request shape and headers as before.